When code collecting the brands flow throws, the flow catches that exception as if loading brands had failed and tries to emit an empty list. Collector failures should reach the collector unchanged. Real loading failures should still log and yield an empty list.

Right now getBrands wraps the whole body in a try, including emit(brands). emit runs the collector's code, so an exception thrown downstream lands in our catch (e: Exception). That catch logs "Failed to get brands" and emits again. Emitting after a downstream exception breaks flow exception transparency. The collector probably ends up with an IllegalStateException instead of its own error, and the log wrongly blames Firestore. Operators that stop collection early may hit the same path.

The `.catch` operator is the idiomatic fix, but it means restructuring every repository flow. The getCategories body also logs after its emit. So I set a local flag just before each emit, and the catch rethrows when the flag is set. Query and mapping failures keep their current empty-list behaviour. The same pattern goes into the other product and category flows. Tests should check that an exception thrown by the collector comes back unchanged, and that a Firestore failure still emits exactly one empty list.